Several fragments carry small code-quality warnings: local variables that are assigned and then returned at once, and a double initialised with a float literal in the promo-code handling of PreviewBooking. Clean these up so static analysis stays quiet and the code reads plainly, without changing behaviour.

In PreviewBooking, onCreateView inflates fragment_preview_booking into a local called view and returns it on the next line. The variable adds nothing, so I return the inflate call directly. In the response handling, promoCode is a double but starts as 0.0f. Widening a float zero to a double gives exactly zero, so behaviour does not change. The literal is still misleading next to getDouble, so I write it as a double literal. The comment says a missing or null PromoCodePercentage counts as 0, and that stays true.

The same kind of cleanup goes into AddCreditCard: an inline return in onCreateView and in getExpiryDate, and the double negation on selectedCard becomes a plain equality check. Other files probably need the same pass. No test should see any difference. A check that a booking preview still shows no discount when the promo percentage is absent or null would cover the one line whose value matters.